The account QR code view still depends on the old network image widget, while the app's other image views are moving to the shared base-control image view. The QR view should work on that shared widget, with its loading, failure and reload states unchanged.

Right now `AccountQRCodeView` imports `NetImageView` from `com.quadarix.baseView`, and `getImageView()` returns that type. In `init` it finds the `AccountNetImageView`, clears it with `setSrcNoDefault("")`, and attaches a `QRCodeLoadListener`. `AccountNetImageView` now extends `ImageLoadView` and loads through the universal image loader. It also takes a `QrLoadingCallback` in place of the old `ImageLoadListener`. So this view has to follow along. Its `getImageView()` must return `ImageLoadView`, and it must pass a callback of the new type, which I'll call `QrLoadingCallbackImpl`. Keeping the old return type and casting would tie the view to a base class that is being dropped, so I change the type itself.

`setSrcNoDefault` still has to exist on the new base. `TagIconPosterView` calls it on an `ImageLoadView`, so that part is probably fine. Every caller of `getImageView()` still needs a look, because its declared type changes. A test should check that the spinner, the failure text and the final image behave as before. It should also confirm that `getImageView()` returns the same instance that was inflated.